Several meeting UI tests, among them the more-panel, password, video-tile, layout and settings tests, derive from a local `InMeeting` base instead of the shared meeting test base in `com.welrobex.meeting.meeting`. They should all use that one shared base, so that the setup lives in one place and stays consistent.

Today `MorePanelTest` extends `InMeeting`. It relies on inherited members such as `server` (through `server.users(1001)` and `server.selfId()`), and its sibling tests also use `meet` and `weekly(...)`. The same fixture role seems to be filled by `MeetingBaseTest` in the `com.welrobex.meeting.meeting` package. Keeping two bases probably duplicates setup and lets them drift apart. So I switch the superclass to `MeetingBaseTest` and add its import, and the test bodies stay as they are.

The risk lies in whether `MeetingBaseTest` exposes everything these tests use, with the same names and behaviour. That means `server`, `meet`, `weekly`, and whatever Robolectric and shadow setup the tests assume, for example `ShadowMediaManager`. I still need to check this. Once every test has moved over, `InMeeting` may no longer be used and could be removed, but I have to confirm that first. The existing tests in each class are the check: they should pass unchanged on the new base.